Composable lambdas across the UI code are built through `w0.c_2`, whose name says nothing about what it does. That makes call sites such as the BeldaTix list content, item rows, cards and scaffold bodies hard to read and to search for. The goal is for every call site to refer to the composable-lambda factory by a clear, descriptive name. Behaviour, keys and tracking flags stay exactly the same.

Today `BeldaTixListKt` wraps the `ListContent` body passed to `ThemedPageScaffold` with `w0.c_2.b(composer, 2139820821, true, ...)`. It also wraps the per-item `BeldaTixItemContent` handed to `ParcelListDataKt.lazyItems` with `w0.c_2.c(-1894264053, true, ...)`. One overload takes the composer and one does not, and both return composable lambdas keyed by an int with a tracking flag. The unclear `c_2` name hides that, so I'll route these calls through `androidx.compose.runtime.internal.ComposableLambdaKt` instead. That is the descriptive home for the same `b` and `c` entry points, and it matches the `ComposableLambda` type already used at call sites such as `BottomSheetContentKt`.

I'm not adding a wrapper or alias of my own, because that would leave two names for one thing. The sweep has to be consistent across files. Some files use an imported `c_2`, which should become an import of `ComposableLambdaKt`, and others spell out `w0.c_2` inline and need a new import as well as the inline name replaced. The keys must not change, because several comments tie each key to the trace key inside its lambda body. The `true`/`false` tracking argument must stay as written too, and so must the `$changed` bit arithmetic next to these calls. The change should be behaviour-neutral. A compile plus the existing UI tests should confirm that, and a grep should find no remaining `c_2` references for the factory. It's probably worth checking whether `w0.c_2` still has other users before it is retired.